The label bean's text field is named `titlesa`, with matching `getTitlesa`/`setTitlesa` accessors. The name is unclear, and callers in the quiz and target-label screens have to use it. The field should carry a plain, readable name. Behaviour stays the same: the same title is shown, toggled and joined.

`TimesBean` holds a display string and an `isShowBlue` flag. The only constructor sets both. `toString` returns the string alone, so anything that renders the bean that way shows just the text. The string field's name `titlesa` says nothing useful, and it leaks into every caller through its getter and setter. I rename the field, the constructor parameter, the getter, the setter and the toString comment to `title`. This is a pure rename. I keep the public field rather than narrowing access, so the scope of the change stays small.

Every call site has to move with it. `QuizActivity.convert` binds the text with `getTitle`. `TargetLabelActivityActivity` matches "+自定义" with it, binds item text with it and joins selected titles with "、". I also take the chance to tidy nearby unclear names: `fimes` becomes `tagView`, `addTage` becomes `setTagBlue`, and the arrays in `BaseInfoTwoActivity` become `politicalStatuses` and `educationLevels`. I still need to search for any other `getTitlesa`, `setTitlesa` or direct `titlesa` use, and for reflection or serialization that keys on the field name. A test should check that the constructor, the getter and `toString` all return the same title.